The serial-number input watcher calls its owning fragment through short, unclear method names such as K() and G(). It is hard to tell that these mean "is the fragment attached" and "get its resources". The same naming appears in the other fragments. The watcher should use the standard, readable fragment methods so the code says what it does, without changing behaviour: clearing errors, swapping the underline drawable, and applying the per-mode length limit.

Today the watcher has three callbacks. After a change, if the field is empty and owner.K() holds, it sets errorText to INVISIBLE and resets the inputField background to the white_line drawable fetched through owner.G(). Before a change, it reads the max length for the current inputMode from owner.G().getInteger and passes it to setMaxLength. On text change, if owner.K() holds and the error is visible, it hides it and resets the background. Judging by how they are used, K() is the attached check that guards view access, and G() returns a Resources object. Their names give no hint of that. SerialNumberFragment, CombineFragment and CreateSceneFragment are moving to isAdded(), getResources(), getActivity(), getString() and getArguments(), so the watcher should match.

I am keeping this to a name-for-name swap: K() becomes isAdded() and G() becomes getResources(). The guards, the visibility constant 4 and the resource IDs stay as they are. That keeps the edit purely cosmetic, and a behaviour change would be harder to review alongside the rename. The one thing to check is that the owner fragment's type really exposes isAdded() and getResources(), and that no overrides of K() or G() elsewhere still need to be renamed. A test should show that emptying the field hides a visible error while the fragment is added. It should also show that the max length follows inputMode 0 and 1, and that nothing touches the views once the fragment is detached.